The Robolectric UI tests each carry their own private copy of the same screen-reading helpers: finding a match row by its home side, picking out that row's tappable star, and reading the two scores shown before the home name. FavouritesTabTest and GoalAlertTest both do this, and the copies have already drifted, with one written inline. Every new test that follows a match or checks a score would have to copy the logic again. I want a single shared way, next to the other screen-reading helpers the tests already use, to get a row's star and its scores by home side.

Right now FavouritesTabTest has two private helpers that take a MainActivity. starOf finds the shown TextView whose text equals the home name. It climbs parents until it reaches a view with click listeners and treats that view as the row ViewGroup. It then returns the first child that is an ImageView, has click listeners and is on screen. scoresOf reads the readable texts of the whole decor view, finds the index of the home name, asserts it is at least 2, and returns the two texts just before it. GoalAlertTest has its own private row helper with the same climb. It inlines the star search and does its own sublist arithmetic for the scores, without the bounds assert.

Launcher already owns shownTextViews, readableTexts, onScreen and tap, so that is where these belong. I'll add starOf and scoresOf to its companion with a root View parameter instead of a MainActivity, so they don't depend on the activity type. The tests then pass screen.window.decorView. I'm keeping the logic the same, including the at >= 2 assert that prints the text list on failure. In Launcher I'll call it as org.junit.Assert.assertTrue, the same way tap does.

GoalAlertTest changes one thing. It used to read scores from the row itself, and now it reads them from the whole decor view. The index is then that of the first "Northbridge United" on screen rather than the one inside the row. That is fine as long as the home name appears only once and the two texts before it are still that row's scores, but it's worth keeping in mind. The star search keeps the onScreen filter, so hidden or off-screen icons are still skipped. The climb still throws if no ancestor has click listeners, which is the same failure the tests had before.

After the move, the test files drop their unused ViewGroup, ImageView, View and assertTrue imports where nothing else needs them. GoalAlertTest still uses assertTrue elsewhere, so that import stays there. There is no new behaviour to pin down. The proof is that FavouritesTabTest still reads 2–1, then 3–1 after the pushed goal, and the star still shows ic_favorite_selected. GoalAlertTest should still see 3–1 with its alert after switching to the shared helpers.